Photos taken with the in-app camera sometimes show upside down in the preview. It happens when the phone is held so that the JPEG's EXIF orientation says "rotate 270". The preview should display every photo upright, whichever way the device was turned, and that includes the 270 case. This matters because users check the preview before they accept a photo as an attachment, and a picture turned the wrong way looks broken. The stored file should stay exactly as the camera produced it. Only the displayed image should be corrected.

The rotation comes from `VideoRecorderPreview.getImageRotation`. It reads the EXIF `TAG_ORIENTATION` and returns a number of degrees. Right now `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` share a case and both give 90. `ORIENTATION_ROTATE_180` gives 180. Anything else, or any exception while reading, gives 0, and the Javadoc says so. The shared case is the bug. A 270 image gets turned 90 degrees, which is a quarter-turn the wrong way, so it ends up 180 degrees from upright.

The fix is to give `ORIENTATION_ROTATE_270` its own case that returns 270, keep 90 for `ORIENTATION_ROTATE_90`, and update the Javadoc to say the method returns 0, 90, 180 or 270. I could negate the angle or return -90 for the 270 case. Returning 270 keeps the method's contract simple, though: positive degrees that are multiples of 90. Whatever consumes the value probably passes it straight into a rotation, and it still needs a look to confirm it copes with 270. I expect it does, since rotating by 270 is the same as rotating by -90. The mirrored and transposed orientations still fall through to 0. That behaviour is documented and is not what this change is about, so I leave it alone.

Whatever the preview does with the number, the saved file must not change. The camera's bytes go to `Attachments/photo.jpg` untouched, so the EXIF tag stays in that file and the preview reads it from there. That is why the correction belongs in the display path and not in how the picture is saved.

The camera test needs to exercise the 270 case from start to finish. Today it hands the camera callback a plain JPEG compressed into a `ByteArrayOutputStream`, and that JPEG has no orientation tag. `ExifInterface` needs a file to write attributes into. So I compress the bitmap into a file in the activity's cache dir, set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_270`, save the attributes, read the bytes back, and feed those bytes to `mJpegCallback`. The in-memory stream and its import are then no longer needed. The existing assertion that the saved file matches the camera's bytes stays. It now also shows that the EXIF tag survives saving.

Next, the test builds `VideoRecorderPreview` from the intent the camera activity started, and takes the bitmap from the `ImageView` with id `image`. Robolectric's bitmap shadow records the matrix the bitmap was created from. The test maps the vector (1, 0) through that matrix and asserts that its y component is -1, within a small tolerance. In Android's coordinates y grows downward, so a rotation of 270 sends the rightward edge upward, to (0, -1). With the old mapping to 90 the vector would come out as (0, 1), pointing down, so this assertion tells the two apart.

There is one thing I have to watch in that test. The check assumes the preview actually builds its bitmap through a transforming matrix. If the preview decoded the file in some other way, `getCreatedFromMatrix` would not reflect the rotation. I will confirm that against the preview's loading code while writing the test. The class Javadoc of the test also gets "upright" added, so it describes the new expectation.